ProductsPage spells out fully qualified names inline in two places: the cloud web status flow and the background sync effect keyed on the cloud settings. The rest of the file uses imports, so these stand out and make the code harder to read. The file should read consistently, with the same behaviour and the same sync timing as today.

ProductsPage collects the cloud status through the fully qualified com.dorrotra.sellerassistant.CloudSync.webStatus. It also starts the website product sync through a fully qualified androidx.compose.runtime.LaunchedEffect keyed on settings.cloudOn and settings.cloudUrl. Everything else in the file, such as Product, ProductSheet, Store and collectAsState, comes in through imports. The two inline names are the odd ones out, and they make the effect's key line harder to scan. I'll import CloudSync and LaunchedEffect next to the existing imports and use the short names at both call sites. I'm not going to rename anything or restructure the effect into a helper.

Behaviour has to stay exactly as it is. The effect still restarts, and cancels any earlier run, when cloudOn or cloudUrl changes. It still fetches nothing while cloud sync is off, and it still does its work on Dispatchers.IO. I need to check that no other symbol in this file already uses the short names CloudSync or LaunchedEffect, because that would make the new imports ambiguous. Since nothing changes at runtime, a new test adds nothing. A successful compile and the existing checks of the products screen are enough.